The TTS bridge test still carries its own small helper for repeating a string, built on a join over copies of the text. That is extra code the test no longer needs, since the standard library can repeat a string directly. The test should read more simply, with no private helper and no unused import, while checking exactly the same speaking and chunking behaviour as today.

Today TTSBridgeTest defines a private static repeat(String, int) that joins Collections.nCopies of the string. Its only users are in speaksEnglishTextInChunks. There it builds a sentence of "Well then, " plus forty 'a's and a period. It then speaks four copies of that sentence followed by 400 'b's, and expects the spoken list to be "Hello there", the four sentences, two 180-character runs of 'b' and a final 40-character run. String.repeat does the same thing with less code, so the helper and the Collections import can go. I am assuming the test toolchain targets Java 11 or later, because String.repeat only exists from there. That still needs a look at the build configuration, since Robolectric tests on an Android module compile against whatever language level the project sets.

I am keeping the change mechanical: each repeat(s, n) call becomes s.repeat(n), with the same arguments, so the expected chunk lengths and the asserted queue modes stay identical. The comment about cutting at punctuation after 40 chars, else hard at 180, still holds. Nothing outside this test calls the helper, so nothing else has to change. The test itself is the check: it should pass unchanged in meaning.